The share-tracking helper is named `ShareHelper2`. The name says nothing about what the class does, and it hints at a second version that does not exist as such. It should carry a descriptive name tied to the share belt it drives, so callers and readers can tell its role at a glance.

Today `ItemDetailDescription.bindShareBelt` takes a `ShareHelper2`, and every detail screen builds one and hands it over. That covers the theme, widget pack and icon detail screens and the collection callback, while the wallpaper fragment keeps one as a field. `AppListUpdateReceiver` also calls `refresh(0L)` on the icon screen's tracker. The class's job is feeding the share belt, but the "2" suffix hides that. I'm renaming it to `ShareBeltHelper` in the share package. I'm not wrapping or aliasing the old name, because keeping both would only prolong the confusion.

This is a pure rename, so no behaviour should change. Constructors keep the same (context, deco, ShareType) arguments, and `refresh` keeps its signature. Every import, field type, fully qualified reference and constructor call has to move together. That includes the class file itself, which probably needs renaming too. The local variable `shareHelper2` in the receiver can stay as it is. A successful compile plus the existing share-belt behaviour on each detail screen is what to verify.